The one-to-one online play pager adapter only accepts an ArrayList of titles. A caller holding some other List implementation, such as an immutable or derived list, has to copy it before building the adapter. The adapter should accept any List of strings.

Today OneToOneOnlinePlayPagerAdapter declares both its mLists field and its constructor parameter as ArrayList<String>. The constructor assigns the caller's list straight to the field, so the adapter never needs anything specific to ArrayList. The concrete type in the signature only blocks callers who produce a plain List, for example one built when preparing titles together with the new StringUtils.getVideoType helper. I'll widen both the field and the parameter to List<String> and import java.util.List. The ArrayList import stays, because the field initializer still creates an ArrayList that the constructor then overwrites.

Existing callers that pass an ArrayList still compile unchanged. I should check that nothing reads mLists as an ArrayList or calls ArrayList-only methods on it. Since the reference is stored without copying, an unmodifiable list must not be mutated later. A test should build the adapter from a non-ArrayList List and confirm the page count and titles match it.